The view-holder binding for the browse list's goods rows does its typed view lookups through a helper named just `c` on `Utils`. The class's plain-View lookups already use the descriptive `findRequiredView`. With a one-letter name, a reader cannot tell what each line checks or how it fails, and the sibling binding classes for the other goods lists have the same problem. The binding should read as standard view-binding code: each field's lookup should clearly say that the view is required and must match the field's declared type. Which views are bound, and how, must not change.

Today the constructor of BrowseAdapter$FindGoodsViewHolder_ViewBinding fills each field of the FindGoodsViewHolder from the row's source view. Most fields go through Utils.c with four arguments: the source, an R.id, a description such as "field 'ivFindGoods'", and a class literal. The two plain View fields, rlDiscountPriceZiYing and lineGoodsStore, go through Utils.findRequiredView with no class. So one class mixes a readable call with an opaque one-letter call. The argument shape of c, with its class literal and field description, points to the typed required-view lookup. The surrounding comments in the sibling classes agree: a missing view or one of the wrong type fails when the row is bound.

The need is readability and consistency, not a change in behaviour. Because of the name `c`, anyone checking why a row fails to bind has to go and look up what `c` does. I want each typed line to call Utils.findRequiredViewAsType with exactly the same arguments it passes now. That puts it beside findRequiredView, which this class already calls, and the pair reads the way the library names them.

I could add a local wrapper or a static import to shorten the lines, but that would just be another indirection, as unclear as `c`. I could also move the plain View fields onto the typed call with View.class. That gains nothing and would break the pattern the comments describe, where plain View fields skip the cast. So I keep findRequiredView for rlDiscountPriceZiYing and lineGoodsStore and change only the typed calls. Utils is already in use in this file for findRequiredView, so the import is probably already there. I'll still check that it points at butterknife.internal.Utils.

The edge cases are about keeping every argument exactly as it is. ivFindSalesVolume has an image-style prefix but is bound as TextView.class. I must keep that class, because the class literal has to match the declared field type or binding fails at runtime. ivFindGoods stays RoundedImageView.class, and rlDiscountPrice stays RelativeLayout.class. The ids and description strings stay the same, since the strings end up in the error message when a lookup fails. The order of assignments also stays the same.

The same cleanup is needed across the other goods-list bindings. RecommendAdapter's holder binding uses the identical Utils.c pattern. SearchGoodsListAdapter's holder binding does too, with ImageView.class for ivFindGoods. FindGoodsAdapter's binding calls a helper named f_2 with methods c and a. There the import also has to move to butterknife.internal.Utils, and f_2.a maps to findRequiredView. More files change beyond these, so I'll search the project for remaining callers of the short names. I also need to confirm that findRequiredViewAsType and findRequiredView exist on the Utils in use, with signatures that match these argument lists.

A test should pin down that binding still behaves the same. Inflating a goods row layout that has every id should leave each field non-null and of its declared type, including ivFindSalesVolume as a TextView. A layout missing one id, such as tv_goods_store, should fail during construction, and the message should carry "field 'tvGoodsStore'". A layout where a typed id points at a view of the wrong class should also fail at bind time. The same checks are worth running against the Recommend, FindGoods and SearchGoodsList bindings.